In the platform page's timer window, starting the timer with bad input while a countdown (such as the default 00:30) is already running shows the "❌ خطأ في الإدخال" error only briefly. The next tick overwrites it with the time. The error should stay visible so the user knows the input was rejected.

The start button's handler parses the fields. On NumberFormatException it only sets timerLabel to the error text. It never touches the timeline. If the default countdown is already running, the timeline's next keyframe rewrites timerLabel with the remaining time, and the error disappears within about a second. The existing test never caught this because it types "x" and presses start on an idle timer.

I'll stop the timeline in the catch block before setting the error. That way nothing can overwrite the label. Hiding the ticks some other way would leave a countdown running behind an error message, which is confusing. Stopping also fits: invalid input means there is no valid countdown to continue. The stop/pause button's state after the error probably needs a look. The test should start the default countdown first, then enter "x" and press start. It should assert the error right away, and again after sleeping past one tick (about 1200 ms), before going on to the valid-input case.